On the specifications screen, the system back gesture or button does nothing useful, and tapping the toolbar's navigation icon has no effect. Scrolling the list of specifications also does not trigger the scroll-driven behaviour the other screens have. The screen should respond to back and to the toolbar's up arrow the way the rest of the app's screens do, and should report list scrolling so the surrounding UI can react. Without this, users get stuck or confused on this screen.

Right now `SpecificationsFragment.onAttach` only calls `super.onAttach` and registers nothing with the activity's `onBackPressedDispatcher`, so this fragment never takes part in back handling. In `onCreateView` the toolbar is looked up, but only the settings button gets a click listener (the fragment itself, as a `View.OnClickListener`). The navigation icon stays inert. The specifics `RecyclerView` gets its adapter and a vertical `LinearLayoutManager`, but it has no scroll listener.

To fill these gaps I want to reuse the shared helpers the project already has rather than write fragment-specific handling. For back, I register a `BackPressCallback2` with the dispatcher in `onAttach`, passing the fragment as lifecycle owner so it is removed when the fragment goes away. For the toolbar, I set a navigation click listener using `FragmentClickListener`. For the list, I add a `ScrollListenerDelegate` bound to the fragment. Each helper takes an integer selector: 13 for the back callback, 3 for the toolbar click, 5 for the scroll delegate. I still need to check that these numbers map to the right branches in each helper and that the fragment exposes whatever each branch calls back into. Handling `onClick` in the fragment itself is the other option, but it would fork the behaviour from the other screens.

For edge cases: registering the callback in `onAttach` with the fragment as owner means it survives view recreation without being added twice per view. The scroll listener is added inside the `apply` on the recycler, so it goes away along with the view. A test should press back on this screen and confirm the expected navigation happens. It should also tap the toolbar navigation icon and check the result, and scroll the list to confirm the delegate receives the events.